The generated Group and Page constructors use different parameter names for the same arguments: form, f or p__parent for the form, parent, p or p__section for the section, and indexInParent, no, formNo or p__n for the number. Readers have to relearn them in every class. All of them should use one naming convention, with no change in behaviour.

Group__BPG21__sid3__OverfoeringsknappF65 has two name-taking constructors besides a no-argument one, and the page classes have two as well. The single-name one passes a null name array to the array one, then sets this.name to a one-element array. The array one calls super and builds subNode, handing the form to each child field. In this group the parameters are form, parent, name and indexInParent. The pages use f, p, p__parent, p__section, no, formNo and p__n for the same roles. I want formRoot, parentSection, name and sid across all the classes, because the other files I'm touching are being moved to that scheme too.

It is a pure rename. The only trap is shadowing. Once the string parameter is called name, a bare assignment to name in the single-name constructor would hit the parameter, not the field. So it must be this.name, as it already is here. Every reference to form inside the subNode initialisers has to become formRoot, or it won't compile. The attr numbers 531 and 533 and the 'a' argument stay as they are. There is no behaviour to test beyond a compile and perhaps a check that the name array and subNode contents are unchanged.